Two persistence methods in AoAdOrderStatus swallow failures. When a broker operation fails, they roll back only the transaction they opened themselves and print a stack trace, so callers think the operation worked. Failures should reach the caller so it can react and not keep working with stale state.

In both catch blocks of AoAdOrderStatus, the code aborts the broker transaction when mustCommitLocal is set, then calls ex.printStackTrace() and carries on. The finally block then runs and the method returns as if nothing went wrong. An outer transaction owned by the caller stays open, with no sign that part of its work failed. The caller has no way to notice the failure except by reading stderr.

I'll keep the local rollback exactly as it is, so a transaction this method opened is still aborted only in that case, and then rethrow instead of printing. RuntimeExceptions and Errors are rethrown unchanged, so their type and stack stay intact. Any checked exception is wrapped in a RuntimeException, which keeps the method signatures as they are and spares callers a throws clause. The finally block still runs on the way out. Callers that relied on these methods never throwing need a look. A test should force a broker failure and check that the exception reaches the caller, and that abortTransaction runs only when the method opened the transaction.